After submitting the supplement-chain form, the two PartnerTest cases that check the saved chain's material leave the app with a confirmation dialog still open. These tests should close that dialog so they end cleanly and do not disturb whatever runs after them.

Both tests fill in the supplement-chain screen and click R.id.supplement_chain_submit. They then wait until server.store holds a chain row for the user and assert on its material field, "茶青" in one case and an empty string in the other. Submitting probably pops up a follow-up dialog, perhaps asking whether to continue. The tests never touch it, so each one ends with a modal left on screen. That can leak into later tests or into teardown.

I want to dismiss it with the negative button, using the existing dialog helper from MineCase and DialogInterface.BUTTON_NEGATIVE, which means importing android.content.DialogInterface. I call it after the assertion, so the dialog is known to exist once the server has stored the row. The negative choice avoids starting a new navigation flow. The material assertions themselves stay as they are. Other tests that submit this form may need the same step, so that is worth checking.